The HTTP logic class is obtained through two names across the fragments: some call LogicHttpImpl.a(...) and others LogicHttpImpl.getInstance(...). The unclear one-letter name makes call sites hard to read and search. Every fragment, including the customer red-bag record screen, should obtain it through one clearly named factory.

In this fragment, loadRecords calls LogicHttpImpl.a(getActivity()) twice. The first call runs selectRedBagsReceive with "0", and the nested call runs it again with "1" when the first result is empty. Other fragments reach the same object through getInstance(getActivity()), so the codebase has two names for one entry point. The name "a" says nothing about what it returns, and "getInstance" suggests a singleton even though each call is handed the current activity. I am settling on LogicHttpImpl.create(getActivity()) and switching both call sites here. The arguments, the "0"/"1" fallback, the no_record handling and the tab count stay exactly as they are.

Because the two old names are removed, every caller across the project has to move at once, not only the fragments I have in front of me. I still need to grep for any remaining a( or getInstance( on LogicHttpImpl. A compile of the whole project is the main check. A test should confirm that the record list still falls back to the "1" query when the first query returns nothing.